The static launcher for the add-receipt-title screen does not build, because it relies on a navigation helper and a JSON call that don't resolve. It should open the screen again with its "tag" and "receiptTitleDetail" extras, using the same launching approach as the other receipt screens.

Today the launcher builds a pairs array holding "tag" and "receiptTitleDetail". It then calls Gson().s(pairs), which is not part of Gson's public API. It also passes the pairs to navigation.ActivityNavigator.startActivity, which the rest of the receipt module is also dropping. The sibling screens (ReSendReceiptActivity, ReceiptingStatusActivity, MoreContentActivity, ReceiptHomeActivity) use Gson().toJson and AnkoInternals.internalStartActivity, or AnkoInternals.internalStartActivityForResult in MoreContentActivity. I'll use the same here rather than write my own Intent builder, so every launcher behaves the same and the pairs go straight into intent extras. The toJson result is still unused. It doesn't affect navigation, but it deserves a later look.

For the edge cases, Anko only copies extras of supported types. So ReceiptTitleDetail probably needs to be Serializable or Parcelable, and a null detail must be accepted. Both still need checking. The import swap from ActivityNavigator to AnkoInternals has to happen in this file too. A test should check that calling start produces an intent aimed at AddReceiptTitleActivity that carries both extras unchanged.